Story cards in the multi-story layout sometimes show the wrong picture. When a card is reused while scrolling and its new story has no thumbnail, or a thumbnail without a url, the image from whatever story last used that card stays on screen. This happens for the smaller story cards and for the lead story's image. Stories without a usable thumbnail should show no image instead of a stale one, because a misleading picture beside a headline confuses readers. The lead story's click behaviour should stay as it is today.

In MultiStoryHolder, the per-item binding takes `contents.thumbnailImgs.firstOrNull()` and calls `ImageLoader.load` only when that element exists. Nothing resets `view.image` otherwise. The lead story does the same thing inside the `thumbnailImgs.isEmpty().not()` check. Because these views are recycled, a story with no thumbnail keeps the bitmap from the earlier bind. A Glide request that is still in flight from that earlier bind could also finish later and paint the old image. A thumbnail whose `url` is null reaches the loader too, and I expect that ends up showing nothing useful, or again leaves the old image in place.

My fix is to branch on `thumb?.url != null`. If it holds, I load as before. If not, I call `Glide.with(activity).clear(...)` on the image view, which cancels any pending request, and then `setImageDrawable(null)`. Just setting the drawable to null would not be enough, since a late Glide callback could still overwrite it. Keeping the old `?.let` and adding an else arm would miss the null-url case, so the check has to look at the url. For the lead story I take the image handling out of the non-empty check, because the clearing must happen when the list is empty. The click listener stays under the original condition. That means the lead story with an empty list still gets no new listener. A listener set by an earlier bind may still remain; I am not changing that here. This needs an import of `com.bumptech.glide.Glide`. I'm assuming `ImageLoader` uses Glide for these views, so that `clear` reaches its requests. That is worth checking.

A test should bind a holder with a thumbnail, then rebind it with an empty list and then with a null-url thumbnail. After each rebind it should assert that the image drawable is null, for both the small cards and the lead image. It should also check that a valid url still loads.